Calls to HOptionPane across the UI pass bare integers for the dialog type, option type and result checks. An example is the 0 given as the message type for the composite-file error dialog. Readers cannot tell which dialog or button is meant. Express these with the standard Swing option-pane meanings so the intent is clear and easier to maintain.

In AbstractDesignCommand, a failure to open a composite file posts a Runnable through SwingUtilities.invokeLater. The Runnable calls HOptionPane.showException with the frame, the exception, the title "Error Opening Composite File" and a literal 0. That 0 is the message type, and it matches JOptionPane.ERROR_MESSAGE. I can swap the literal for the named constant and add the javax.swing.JOptionPane import. The value passed stays the same, so the dialog should behave exactly as before.

This is one call site in a sweep across the UI. Other callers pass 2 for OK_CANCEL_OPTION, 1 for YES_NO_CANCEL_OPTION and 3 for QUESTION_MESSAGE, and they compare results against 0, 1 and 2, which are OK/YES, NO and CANCEL. I'm keeping the existing HOptionPane signatures and just naming the arguments. Wrapping each call in new helper methods would be a larger change for no behavioural gain. Each substitution must keep the exact numeric value, which matters most where a result check means Cancel. A simple test, if one exists, is that the error dialog still shows the error icon.